The Knowledge tab has two problems. If the server returns a successful response with no list for a stage, the stage's data handler crashes instead of showing an empty category list. And when the tab's view is torn down and rebuilt while the fragment itself survives (detach and reattach), the rebuilt view should still come back and be shown. Both cases should behave cleanly, and tests should guard them.

In KnowledgeFragment's response handler, the code clears `list` and then calls `list.addAll(res.getList())`. A reply like `{"resultCode":"0"}` has no list, so `getList()` is probably null, `addAll` throws, and the previous categories can't be replaced. The fix is to skip the add when the list is null and still call `initView()`, so the cleared list shows as empty. The fragment also registers with EventBus, but it unregisters only in `onDestroy`. If registration happens during view creation, which still needs a look, then detaching and reattaching would register a second time while the old registration is still there. EventBus would reject that and break the recreated view. I'm moving the unregister to `onDestroyView` to pair it with view creation, instead of guarding the register call with an `isRegistered` check. That keeps the subscription tied to the lifetime of the view it updates. RelativityFragment needs the same unregister move, and AntenatalListFragment the same null-list guard.

I'll add two tests. For the null-list case, the test waits for the initial "备孕准备" title, replies to `ServiceHelper.KNOWLEDGE` with the bare result code, clicks `radioTwo`, and waits for the titles to be empty. For the view lifecycle, the test detaches and reattaches the fragment with `commitNow` and asserts its view is shown. A small helper starts MainActivity and opens the tab by clicking `radioThree`, so both tests share the same setup.